In the movie night screen, tapping a second selected-movie slot while a picked emotion is still being written into the first slot can end up with the emotion in the wrong slot, or spread over more than one. The picked emotion should stay in the slot that was first tapped, so that the saved selection matches what the user chose.

Today the flow goes like this: a slot in list_selected_movies is tapped, the search screen opens, and the result comes back through receiveResult. The emotion "joy" then lands in selectedMovieOrEmotionMap, and buildSelectedMovieIds returns it. The existing test only covers a calm user, where nothing else happens between the result and the settle. I suspect the slot that receives the result is read at the moment the result is applied, not fixed at the moment of the first tap. If so, a tap on another slot's container_item_box in that window could move the target. That probably needs a look in the activity's click and result handling. The target slot should be captured when the search is launched, and a later tap should not change it.

In the test, I will click the container_item_box of the view holder at adapter position 1 right after the result arrives and before Launcher.settle. Then I will assert that the map's key set is exactly {0}, and keep the existing "joy" check on buildSelectedMovieIds. Checking the whole key set, not just key 0, also catches the emotion being copied into slot 1.